The Dagger factory for ManagePhonePresenter has a static helper named proxyProvideManagePhonePresenter$app_fredmeyerRelease. It should follow the module's naming and be called provideManagePhonePresenter$app_fredmeyerRelease. That name should match the pinned JVM name of the module method and the other MyAccountModule factories, so callers see one consistent name.

Today the factory's get() resolves the TaltelinContext provider on every call and passes the result to the static proxyProvideManagePhonePresenter$app_fredmeyerRelease. That method wraps the module call in a null check and fails fast on a null presenter. In the module, provideManagePhonePresenter, provideSmsPrefPresenter and provideFingerprintManagerCompat are getting @JvmName annotations that pin their JVM names to the "$app_fredmeyerRelease" form. The new SmsPrefPresenter factory already calls its static helper provideSmsPrefPresenter$app_fredmeyerRelease, with no "proxy" prefix. The ManagePhonePresenter factory should follow that convention, so I'm renaming its static method and updating the call in get().

The behaviour stays the same: the context is still resolved per call, there's still no caching, and the null check is unchanged. Anything else that calls the old proxy name, such as generated components or tests, probably needs updating, and that still needs a look. A test should check that get() returns a fresh ManagePhonePresenter built with the current context.